Full-screen ad components subscribe to the ads configuration forever and never unsubscribe. After the owning lifecycle is destroyed, a config change can still update the component's ads and start an ad load on a dead component. It also keeps the component from being garbage collected. The subscription should end when the lifecycle is destroyed, so destroyed components stop reacting to config changes.

Today, during setup, `FullScreenAdsBase` adds itself as a lifecycle observer. It then calls `observeForever` on `config.observeConfig(Config::getAds)` with an anonymous lambda. That lambda assigns `ads` and, when `isAdsEnabled`, calls `startLoading(ButtonType.OnConfigurationAvailable)`. `onDestroy` only removes the session listener. Because the lambda is never stored, nothing can remove it later. The LiveData keeps a reference to the lambda, and through it to the component, after destruction. Each new config fetch can still trigger a load on a dead instance.

Plain `observe(owner, ...)` is an option, but the current code deliberately observes forever, probably because it has a lifecycle to attach to but no owner handy at that point. So I keep `observeForever` and clean up myself. I hold the LiveData and a typed `Observer<Ads?>` in locals. I store a closure that removes exactly that observer, and `onDestroy` invokes it and clears it, so a repeated destroy does nothing. The closure captures both references, so I don't need fields for each. If setup runs more than once on the same instance, the earlier closure would be overwritten; that probably needs a look. A test should destroy the lifecycle, emit a new ads config, and check that neither `ads` nor loading changes. It should also check that the LiveData has no observers left.